The store screen's code carries short doc comments on the fragment, its address observable, the info and search-result dialogs, the menu adapter, and the free-delivery and search helpers. They paraphrase behaviour that the names and bodies already express, and keeping them true means checking them whenever the code moves. We want this file free of these narrative comments so that the code is the single account of what it does. Nothing about how the store menu, its dialogs, search or the free-delivery footer behave should change.

Today `StoreFragment` and the helper classes around it each open with a one-line KDoc that retells what the code does. Examples are "Hides the footer, unless the screen is gone by then" on `FreeDeliveryHideTimer`, "Takes one answer: the loading dialog closes and the results show" on `SearchResponseSubscriber`, and "Row 0 is the store's header; then each category is followed by its items" on `MenuAdapter`. Some of these match the visible bodies closely. `FreeDeliveryHideTimer.run` checks `fragment.view != null` before setting the footer to `View.GONE`, and `SearchResponseSubscriber.onNext` starts with `unsubscribe()`. Others make claims I cannot confirm from the body they sit on. The adapter's row layout lives in methods further down. The comment on `ShowMoreInfoDialogFeeClickListener` says the fee is calculated and shown in place of the button, but the listener itself only hides the view, so the rest probably happens in `ShowMoreInfoDialogFeeSubscriber`.

That gap is the problem. Every one of these sentences is a second description that someone has to keep in step with the code, and several describe behaviour spread across other classes. Once one drifts, a reader trusts the prose over the code. The names already carry most of the meaning: `FreeDeliveryAttainedListener`, `FreeDeliveryHideTimer`, `SearchCancelListener`, `showMoreInfo`, `showSearchResults`, `addressObservable`. So the comments add little that reading the short bodies would not give.

One alternative is to rewrite the comments so each states precisely what its own body does. I am not doing that. It keeps the same maintenance cost, and for the multi-class flows a correct comment would have to point at other classes, which is exactly the kind of text that goes stale. Deleting them and leaving the code as the only description is simpler and harder to get wrong. I remove only the doc comments and leave every declaration, signature and body as it is. That includes the `MenuEntry` import alias and the `addressObservable` getter that reads `getAddress(mStoreId ?: 0).value`.

The edge cases are about not touching anything else by accident. Each deletion must take only the comment line, so a class header or annotation is never pulled in with it. The file must still compile with the same public surface, since other code probably calls `showMoreInfo`, `showSearchResults` and `addressObservable`.

Since behaviour does not change, no new test is called for. What needs pinning down is that nothing moved: the project builds, and the existing tests around the store screen pass unchanged. If there is coverage of the free-delivery footer, the search result dialog and the fee lookup in the info dialog, it should pass as before. A quick manual check of those three flows would catch any accidental edit.